The home screen ignores app-wide events. Its subscription to the application event channel hands each event to a handler that does nothing, so starting the main activity, scraping status changes and tab resets never refresh the FAB, navigation bar or progress UI. Home should react to them.

Right now `HomeViewModel` launches a coroutine that collects `applicationChannel.appEvent`, but for each event it calls `scrapingEventCollector(this@launch)`, whose body is empty. Every event is dropped. We already have `ScrapingEventCollector`, a `FlowCollector<ScreenEvent>` that takes the view model and a scope and dispatches per event. It is stale, though. It calls `viewModel.loadFab()` and matches `ScreenEvent.TabAlias.Started` and `ScreenEvent.Progress`. I'll point it at `getFab()`, `MainActivityStarted` and `ScrapingStatusChanged`, and add a `Reset` object under `TabAlias` so its reset branch compiles.

Rather than fill in the empty private method, I'll pass an instance of that collector straight into `collect`, using the view model and the launch scope, and drop the stub. The collector lives outside the class, so `getFab` has to become `internal`. I still need to check that `navigationBarRepository` is reachable from the collector too. Tests should pin three things. `MainActivityStarted` should trigger a FAB reload and `navigationBarRepository.refreshAll()`. `Reset` should reload the FAB. Unrelated events should fall through with no effect.